The generated SWIFT-to-OnDemand runnables, including the F57D one, record which mapping rule is active by calling `enterStep` directly on the rules object. Rule tracking for these mappings should be routed uniformly through the mapping-rules class's own entry point, so that every runnable reports the current rule the same way and rule-level diagnostics stay consistent across all generated field mappings.

In the F57D runnable, each destination field gets `rules.setCurrentDestinationField(...)` followed by `rules.enterStep(n)` with step numbers 1225 through 1228. Line0 is added first and dropped again if it ends up empty. Source index 1 feeds the identifier description and value, and index 2 feeds `setDesc` and `setName___Address`. The other runnables, F57B, F57C, F57J, F91A/D/J and F16A, follow the same pattern. F16A also uses the variable-binding overload and `enterConditionalStep`, and those are being moved to `SwiftGenericToOnDemandMappingRules.setCurrentRule` as well. So I am replacing each `enterStep` call with the static `setCurrentRule(rules, n)` and keeping the same numbers. That puts rule registration in one place that the mapping-rules class controls, instead of each runnable calling the runtime's step API itself.

The null guards, the ordinals, the Line0 add and remove, and the ordering relative to `setCurrentDestinationField` should not change. Before relying on this, I still need to check that `setCurrentRule` actually exists with the int overload, and with the String[]/Object[] overload for F16A. I also need to check what it does that differs from `enterStep`. A test should confirm that, for F57D, the reported current rule is 1225 through 1228 for the four destination fields, and that output is unchanged when source fields 1 or 2 are null. In particular, an empty Line0 should still be removed.